When I run a SQL block that ends with a semicolon and holds several statements, everything after the first statement is dropped. Only the trailing semicolon at the end of the block should be stripped, so every statement in the block gets executed.

XCommand takes the block around the caret from Tools.getSQLBlock. If the trimmed text starts with ";", it cuts up to and including the first semicolon. Otherwise, if the trimmed text ends with ";", it keeps sql.substring(0, sql.indexOf(";")). That second branch is the bug. indexOf finds the first semicolon, not the last, so a block like "a; b;" is cut down to "a". The existing comment even describes this as cutting "only the first semicolon", which matches the code but not what users expect.

The fix is to use lastIndexOf in the end branch, so only the edge semicolon goes and the separators between statements stay. The start branch is already right, because indexOf at the front finds the leading one. A block that both starts and ends with ";" still takes the start branch and keeps its trailing semicolon. I leave that as it is and say so in the comment. Whitespace after the final semicolon falls away with the cut, since everything from lastIndexOf onward is dropped. A test should check that "a; b;" becomes "a; b", that ";a" becomes "a", and that a single "a;" becomes "a".